When an update of a project takes new content from the extract into an existing ECUC, the result in the update's working copy of the project is wrong. The new module configurations (CanIf, EcuC, PduR) go into the existing ActiveEcuC package, and that seems to take the package's existing contents, such as Com and the value collection, along with them into the new location. After an update, the working copy's active ECUC file should hold the extract's PDU and signal in Com and reference the added module configurations. Module definitions should stay in the SIP.

In PersistencyLocationCreator, creating a new AUTOSAR object under a path whose parent package already exists calls persistencyLocationMapper.setMapping(parent, persistencyLocation). The same happens in the package-creation loop: when the first missing package is created under an existing parent, that parent is mapped to the new location with setMapping. The comment says what it does: it maps the existing parent to the persistency location. My reading is that this replaces the parent's location rather than adding one. If that holds, the package and everything under it that has no location of its own would count as belonging to the new location. That includes Com's configuration and the ECUC value collection in ActiveEcuC.

In the update flow this is exactly what happens. The base ECUC is generated from the extract, and the updater activity merges it into the old ECUC, adding module configurations like CanIf, EcuC and PduR under /ActiveEcuC, which already exists. With a replacing mapping, saving the working copy probably splits the ActiveEcuC content wrongly. Demo.ecuc.arxml might then lose what it held, or the new content might land somewhere other than where the active ECUC lives. I still need to confirm which of these it is by tracing how the mapper resolves a child's location from its ancestors.

The fix I want is local to those two call sites. The existing parent should be mapped to the new location as well, and its other contents should keep the location they already have. I'll use addMappingForSubtree on the mapper for that, and I need to check that it exists and has those semantics. Two other ideas the code suggests fall short. One is to skip mapping the parent entirely, but then a package holding the new element would probably not be written into the new file at all. The other is to map only the newly created child. That misses the case where the child's package path must also appear in the new file. The newParentCreated / newPackageCreated branches stay as they are: a freshly created parent owns only the new content, so replacing its mapping is harmless there.

Edge cases are a parent that already has several locations, and nested packages where only the top missing package is new. In both, adding a location must not drop the existing ones. I also need to make sure the module definitions of the SIP are not pulled into the project's files through this path.

The test belongs in EcucUpdaterActivityTest and should run the real update end to end. It starts the extension registry and writes a project with GeneratorTest.EXTRACT plus an ECUC that holds a stale Msg0_Pdu_Tx I-PDU. It also writes a SIP and prepares a separate working copy folder with the same files. Then it mirrors the workflow's preparation: it sets the initial update parameter from a clone of the DPA file and sets the shadow copy folder. It builds an UpdateProjectActivity from the loaded project, then disposes the persistency so the DPA file is freed before execute. user.dir has to point at the SIP during the run and be restored in a finally block.

The test should allow SUCCESSFUL or WARNING, because the extract's signal has no data type and the mapping rules warn. It should then read the working copy's Demo.ecuc.arxml and require three things: a Msg1_Pdu_<eight hex digits>_Tx and a Speed_<eight hex digits>_Tx short name, module configuration references to /ActiveEcuC/CanIf, EcuC and PduR, and no ECUC-MODULE-DEF element. The names get hex suffixes, so I'll match them with a regex rather than exact strings.